Message classes like SessionConfig each point to their own verifier and builder types, such as ProtoFields.DEFAULT_VERIFIER and SessionConfigBuilder. The same job is done by differently named objects in different messages. SessionConfig should use the shared verifier and builder that the rest of the message set is moving to, so it stays consistent with them.

Today SessionConfig's dynamic-method handler fills the field-info array with ProtoFields.DEFAULT_VERIFIER at slots 7, 9 and 11. For action 4 it returns a new SessionConfigBuilder wrapping the default instance. Other messages are being moved to ValueVerifier.INSTANCE and ImmutableWrapper: DeviceConfig, ProtoMessage24 and ProtoMessage8. So SessionConfig is the odd one out. I am swapping it to the same shared singleton and builder rather than keeping a per-message alias. An alias would still leave several names for one role.

The string slots and the other action branches (3 returns a new SessionConfig, 5 returns defaultInstance) stay as they are. Callers that cast createBuilder() results to SessionConfigBuilder probably need updating, like ProtoMessage8's newBuilder. That still needs a look. A test should check that the verifier accepts the same values as before for those three fields, and that building from the default instance still yields an equivalent message.